On the Pix account screen, two background operations have no error handling. If loading the account by its ID fails, or submitting the card details fails, the error goes nowhere, which can crash the app or leave the screen stuck. A failed background load should be ignored quietly. A failed submit should be reported to the user the same way a failed account lookup already is.

Right now the step that runs after bindOrder subscribes to two streams. The first is the findFirst lookup on the loader's ListLookup. It has a success handler (PixAccountHandler kind 1), an error handler (kind 2) and a completion action. The second is pixGateway.loadFromIds for the single account key, subscribed with no arguments at all, so any error it emits has nowhere to go. The submit path has the same gap. The i_2 chain around repo.submitCards and SwitchSingleMapper only passes handler kind 3, which marks the screen submitted and closes it, and nothing handles failure. With RxJava, an error that reaches a subscriber with no error consumer goes to the global error handler, which by default probably crashes the app.

For loadFromIds the result is deliberately not observed. It probably exists only to refresh the data the lookup reads from, so I'll add onErrorComplete to drop the failure rather than write an error callback that does nothing. For the submit, the user needs to know it failed, so I'll reuse PixAccountHandler kind 2, the same error path the lookup uses. That keeps error presentation in one place instead of adding a new handler kind. I still need to check that kind 2 only reports the error and doesn't assume a lookup-specific state. A test should show that a failing loadFromIds leaves the screen working, and that a failing submitCards reaches kind 2 without marking the screen submitted.